PointerHoverIconModifierNode reads its pointer icon holder through a project-local helper, ChatScreenActions.getNodeLocal. Related nodes use a scattered set of similar wrappers. The node should read the holder through Compose's standard composition-local lookup for modifier nodes, so local reads behave the same everywhere.

Today setPointerIcon gets the PointerIconHolder by calling ChatScreenActions.getNodeLocal with this node and PointerIconKeys.KEY. It then casts the result and does nothing when the holder is null. Other nodes read locals through different in-project helpers: ChatScreenActions.u, get, resolveLocal, currentValueOf, and BuiltinSerializers.currentValueOf. Each of these is probably just a thin wrapper over the framework's modifier-node lookup. Having several names for one operation makes it hard to be sure they all resolve the value the same way.

I'll call CompositionLocalConsumerModifierNodeKt.currentValueOf(this, PointerIconKeys.KEY) directly and import it. I'm not adding yet another local wrapper. The null check, the cast to PointerIconImpl, and the fallback to ChatUiUtils.DEFAULT for a null icon stay as they are. I need to confirm that PointerIconNode satisfies the receiver type the framework function expects. I also need to check whether ChatScreenActions.getNodeLocal has other callers before removing it. A test should cover two cases: a node whose locals hold no holder changes nothing, and a null icon still ends up as the default.